The processing pipeline still loads its native libraries through the old `ContextHolder.sContext` from the base utility package. It also types its event handler as `MomoNewEventHandler`. Both are out of step with the rest of the module, which now gets the application context from `AppContext` in the mmutil package and uses `MomoEventHandler` for events. The pipeline should get its context from the same place as the other modules and should hold, build and return the current event handler type. That keeps the build consistent, and the native libraries keep loading with a valid application context.

Right now the static block in `MomoProcessingPipeline` calls `ReLinker.loadLibrary` seven times, from "mmcrypto" through "apm-congressRender", each with `ContextHolder.sContext`. Any `Error` it throws is caught and only logged, so the class still loads. The constructor starts the handler threads, builds a `MomoNewEventHandler` on the event thread's looper and hands it to `MomoNewEventHandlerSingleton.setMomoNewEventHandler`. The `mEventHandler` field and the public `getEventHandler()` are typed as `MomoNewEventHandler`. The singleton's setter and its `ourInstance` field now take `MomoEventHandler`. That means the pipeline no longer lines up with what it passes the handler to.

I'm switching the context source to `AppContext.sContext` by changing the import and the seven `loadLibrary` calls, and leaving the load order and the catch-and-log behaviour exactly as they are. The comment there says the order is kept as written, and I respect that. There is a real edge case. If `AppContext.sContext` is still null when this class first loads, ReLinker will probably fail, and the failure is swallowed into `Log4Cam.printStackTrace`. So I need to check that the app sets `AppContext` at least as early as it used to set `ContextHolder`. I'll also confirm that `SavedFrames`, which stays in the old package, is still there, since its import is untouched.

For the handler, I'm changing the field type, the constructor call and the getter's return type to `MomoEventHandler`. That way the object I build is the same type the singleton stores. I'm keeping the singleton's class name and its `setMomoNewEventHandler` method name, because that wider rename isn't needed here. The getter is public, so any caller that assigned its result to a `MomoNewEventHandler` will break. I still need to search for uses of `getEventHandler()` and for anything that uses `MomoNewEventHandler` directly. I also need to check that `MomoEventHandler` has a constructor taking a `Looper`, and that whatever native callbacks `postEventFromNative` sends through it behave the same.

To test this, I'd check that building the pipeline registers the same handler instance that `getEventHandler()` returns, and that it runs on the event thread's looper. I'd also check that a native event posted through the singleton reaches that handler. For the library loading, a test on a device or emulator should set `AppContext.sContext` first, then confirm the class loads and that no `UnsatisfiedLinkError` is logged.